The four page base classes (the old-style BaseActivity and BaseFragment, and the MVP BaseActivity and BaseFragment) each carry their own copy of the loading-dialog setup and of the code that reads login info from the "hayl_prefs" preferences. Any change to the spinner drawable, the default message or the prefs keys has to be made in four places, and the copies can drift apart. These should share one implementation, and the visible behaviour of every page should stay exactly as it is today.

Today each base class builds its own ProgressDialog. Each one applies R.drawable.loading_animation as the indeterminate drawable, sets it indeterminate, and shows it. The old-style classes always make the dialog cancelable and use the fixed text "请稍候，正在努力加载。。". The MVP classes take a cancelable flag and a message, and fall back to that same text when the message is null. All four read "hayl_prefs" in MODE_PRIVATE, returning getString(key, "") for user info and getBoolean("logintag", false) for the login check. That is four copies of the same code.

I'll put static helpers in CommonUtil that take a Context, because two of the classes are Activities and two are Fragments. A shared superclass won't work across that split, so static helpers are the simpler fit. The progress helper takes the MVP signature, with cancelable plus a nullable message, and returns the dialog so each base class can keep its own reference for cancel and dismiss. The old-style classes then pass true and null, which reproduces their current behaviour. The helper resolves the drawable through context.getResources(), so the Fragment classes pass getActivity(). That was already the Context they used. It does mean a detached fragment would still fail, the same as now. Each base class keeps its public methods, so subclasses don't change.

A test should confirm that the shared-prefs helpers return "" and false when nothing is stored, and that a null message gives the default text.